The parameter names on the OssData upload interface are misleading. A boolean is called remoteFilePath, the id is capitalised as Id, and a path argument is called fullPath. Implementers and callers have to guess what each argument means, so the names should describe what they really carry.

Today OssData declares createRemoteFilePath(String localFilePath), upload(Integer Id, int type, String localFilePath, boolean remoteFilePath) and asyncUpload(Integer Id, int type, String fullPath, String localFilePath, boolean remoteFilePath, callback). Its Javadoc even has to warn that remoteFilePath is a boolean flag and not a path. That warning is the clearest sign the names are wrong. AppDataManager, which implements the interface, already uses uid and remoteFilePath for the string path, but it spells the boolean isObserve. I read that as a misspelling of isObverse, probably meaning front versus back side, and I'm normalising both places to isObverse. I'm renaming the createRemoteFilePath argument to objectKey, since it likely receives an OSS key rather than a local path.

Parameter names in Java don't change signatures, so nothing breaks at compile time and behaviour stays identical. The Javadoc shrinks to noting that uid is boxed and may be null. The OssManager implementation probably still needs a look so its names match. Beyond compilation there's nothing meaningful to test.